The feedback screen's photo attachments misbehave in three ways. If no external storage is mounted when the camera is opened, or the screen is recreated while the camera is open, returning from the camera crashes the screen. A camera shot that is empty, or any file that does not decode as an image, still gets uploaded. And if a second pick or shot is made while uploads from an earlier one are still running, those late uploads add their ids too, so the feedback is sent with stale or duplicate attachments. The sent feedback should list each current image exactly once.

Today the camera branch of onActivityResult calls outputImagepath.getAbsolutePath() with no check. The comment there says outputImagepath is the file set by the latest take_photo call. It is probably left null when no storage is mounted, and it is gone after the activity is recreated, so both cases throw. Both the camera branch and the gallery branch clear list and then call getImageInfo for every path. Uploads run asynchronously and each onSuccess with a "normal" state appends its md5 id to list. An upload still running from an earlier pick therefore appends into the list that belongs to the new pick. The camera branch re-uploads all of imagePathList, so an earlier shot's id can land twice. getImageInfo also passes compressImage(s) straight into the overload that writes a file, and a file that does not decode yields a null bitmap.

For the null path I simply break out of the camera case. There is nothing to add, and the grid stays as it was. For an undecodable file I return from getImageInfo before compressing or uploading. For stale uploads I considered cancelling the earlier calls, but the callback API offers me no handle for that. Matching ids against paths looks fragile too. A counter is simpler. I add an int field, picks, and increment it next to each list.clear(). getImageInfo captures it as a final local, and onSuccess records the id only when the captured value still equals picks. The "normal" state check stays.

The test should pin down several things. First, a camera result with storage unmounted does not crash and adds nothing. Then come three shots in a row: one empty file followed by two real pictures, each started before the earlier uploads finish. That should end with exactly two ids in list and four grid items. The grid count of four is probably the three shot paths plus the add cell, since the empty shot's path is added to imagePathList before its upload is skipped. Finally, the sent thumb field should be those ids joined by commas.